The module's Robolectric test classes each repeat the same setup word for word. Each builds a React Native host on a ComponentActivity and calls "initialize" on it, and each has an @After step that resets GalleroSDK to its default Configuration. This is true of the main module test, the recognizers test and the filters-and-pages test. Every new test class copies the setup again, and the copies can drift apart. Each class should keep its behaviour while the setup lives in one place.

Right now GalleroSDKModuleFiltersAndPagesTest sets up its own fixture, as do its two siblings. There is a lazy `host`: a ReactNativeHost.Host built on an activity from Robolectric.buildActivity(ComponentActivity), with "initialize" called on it and an empty JSONObject. There is also an @After `defaultConfiguration` that constructs GalleroSDK with the application and a fresh GalleroSDK.Configuration(). That reset matters because the SDK's component outlives the test, and later tests should start from the default configuration. The filters class has the same code but lacks the comment that explains this.

I'll move both pieces into an abstract base class that all three classes extend. `host` becomes protected. The class bodies keep using `host` unchanged, so there is little reason to reach for a JUnit rule or a helper function here. JUnit runs an @After declared in a superclass for each subclass test, so the reset still happens after every test. Each subclass keeps its own @RunWith(RobolectricTestRunner::class), since the per-class sandbox comments depend on it. Once the fixture moves, the imports of ComponentActivity, After, Robolectric and RuntimeEnvironment become unused in each file and should go. GalleroSDK and JSONObject may still be needed by the test bodies, so I need to check each file before touching those. No new test is needed. The existing tests passing unchanged is the check that the lazy host and the reset behave exactly as before.